Video feed cards and video detail screens need three pieces of shared behaviour that the common channel-item rendering helpers do not yet provide. The first is showing a video's series tag: its title, plus an icon when it has one, with the whole tag hidden when there is no title. The second is opening a video ad's link, doing nothing when the link is empty. The third is showing the author's follow button as "关注" or "已关注". The button should be hidden when the item has no followable author. Putting these in one place keeps every screen consistent.

ChannelItemRenderUtil already gathers the static helpers that cards use for style tags, ad links and opening subscription pages. It has nothing for a series tag, a plain ad-URL open, or a follow-button state. The video screens now being built need all three. If each screen wrote its own version, they would drift in how they hide empty data.

For the series tag I pass in the icon, the title view and the containing layout separately, and each may be null. The tag counts as present only when it is non-null and its title is non-empty. The layout's visibility follows that on every bind, so recycled views do not keep a stale tag. When there is no tag I return early and leave the children alone, since the parent is gone anyway. The icon's visibility is also set on every bind that shows the tag, and I only load the image when img is non-empty. The maxEms argument narrows the title only when it is above 0. A caller passing 0 leaves whatever limit the TextView already has, which I should keep in mind for recycled rows.

For ads, the existing openAdLink already does the work. The new entry point only guards against an empty URL and forwards to it. It takes the item, the VideoInfo and the channel so that callers keep one signature, but for now it uses none of them.

The follow button hides itself when the item or its SubscribeBean is missing, when isForbidFollow is true, or when the follow id is empty. Otherwise it asks FollowUtil whether that id is followed. It then sets the string_followed or string_follow text and mirrors the result in setSelected, so the drawable state can style it. FollowUtil and the new string resources still need a check that they exist with those names.

Tests should cover these cases: a null tag and a blank-title tag both hide the layout; a tag without img hides the icon; an empty URL never reaches openAdLink. For the follow button: it is hidden for a forbidden follow, for an empty follow id and for a null subscribe, and text and selection track the followed state.